In VenueTest, the like-button test on the venue's post list is meant to stand in for a real user scrolling down and back between main-thread tasks. It drives the list with scrollListBy without first laying the list out again after its adapter data is reported as changed, which a real finger scroll does. So rows can be stale, and the test can hang or give a false result. The simulated scroll should behave like a real one, so the test checks the praise count the way a user would see it.

Today the loop runs one main-looper task at a time with runOneTask. After each task it calls posts.scrollListBy(posts.getHeight()) and then scrollListBy(-posts.getHeight()). It stops when Screens.row(posts, run) is non-null and its praise TextView reads "2", or it fails on the 10-second timeout. On a device, touch scrolling lays the list out again when a layout is pending, such as after notifyDataSetChanged. Robolectric has no real frame pipeline and scrollListBy probably does not do that layout. So the ListView can keep scrolling through child views that were built from the old data, and the row we read may never show the new count.

I want the loop to copy a finger's behaviour. Before scrolling, if posts.isLayoutRequested() is true, I measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. This keeps its size and position and only rebinds its rows. I avoid an unconditional layout or idling the whole looper, because the test runs tasks one at a time to expose ordering races. I also update the comment to say this, and import MeasureSpec. The test still asserts that the dianzan click ends with the row showing "2" within the timeout.